The XMP updater, which applies photo metadata edits (orientation, taken date, GPS and location, reject flag, star rating, label), is hard to read and maintain. Its XMP packet, serializer options, time zone and date types have short names whose meaning is unclear, and every field write is a one-letter method call. Keyword edits are not handled at all. Rewrite the updater on the standard Adobe XMP toolkit and kotlinx-datetime types so each write is readable. Support keyword updates. Keep the current date-zone choice, field behaviour and serialization options. Report serialization failures as an image write error.

Right now `applyUpdate` branches on the `MetadataUpdate` subtype and calls single-letter methods on an `e_2` packet: `K` for orientation, `E` and `d` for the taken date, `G` and `e` for GPS, `I` for location, `F` and `C` for the reject flag, `z` and `S` for rating, and `H` for label. A location has to be copied field by field into a `d_2` object first. The date path picks a `u_2` zone, either "GMT+02:00" or the default. It converts the epoch millis through `l_2` and `v_2` into a local date-time string. `serialize` clones `DEFAULT_OPTIONS` through `h()` and flips the read-only flag with `n(!writable)`. None of these names say what they do. There is also no branch for keyword updates, so keywords cannot be written through this path.

The fix is to work on `XMPMeta`, `XMPMetaFactory` and `SerializeOptions` directly. I read the existing option chain as: omit packet wrapper false, read-only false, compact format true, thumbnail pad false, sort true. I am spelling those out with named setters. For dates, kotlinx-datetime gives `TimeZone.of`, `currentSystemDefault`, `Instant.fromEpochMilliseconds` and `toLocalDateTime`. That keeps the same zone test and the same string form.

I could call `XMPMeta.setProperty` inline in each branch, but the reader needs the same namespaces and property names. So I am putting the field mapping in one place, a new helper with static getters and setters that registers the IPTC, Microsoft Photo and MWG namespaces once. The parser moves to the same helper. Reading and writing then cannot drift, and `applyUpdate` keeps its current shape with readable calls. Location can be passed through whole instead of being repacked. Keyword updates get a branch before the `LabelUpdate` fallback, so they no longer end at the throw.

The edge cases have to keep their behaviour. A null timestamp clears the original date, and null GPS clears both coordinates. A null location still clears the location even right after coordinates are set, and still returns early. Rejecting still turns a REJECTED rating into UNRATED. Setting a REJECTED rating still clears a set reject flag. The zone test must match `XmpParser` exactly, or dates shift when read back. `PlatformUtils.isFtClone` returns false in this build, so the system zone is used. For serialization I clone `DEFAULT_OPTIONS` rather than mutate it, so one call's read-only setting never leaks into the next. `clone` and `serializeToString` both throw checked exceptions, which I wrap in `ImageWriteException` with a short message.

Beyond this class, `XmpParser` switches to the shared helper and kotlinx-datetime. `CoordinateConverter` and `PlatformUtils` need to exist where these classes expect them. Any caller that builds an `e_2` and passes it to `applyAndSerialize` or `applyAllAndSerialize` now has to pass an `XMPMeta`. I still need to look through the project for those callers. I also need to check that a keywords subtype of `MetadataUpdate` exists with a `getKeywords` accessor.

Tests should cover these cases:
- A taken date written here and read back by the parser returns the same epoch millis.
- Clearing the date and clearing the GPS remove the properties.
- A null location clears a location that was set before.
- RatingUpdate(REJECTED) then RejectUpdate(true) leaves the flag set and the rating UNRATED.
- A keywords update is written to the packet.
- The writable flag controls the packet's read-only marker.
- `DEFAULT_OPTIONS` is unchanged after serializing with `writable` false.